The decoration screens' Robolectric tests can open lists and click rows, but they cannot exercise the pull-to-refresh behaviour that wraps those lists. The knowledge screen, for instance, needs a test showing that pulling up past the last page reports "没有更多了..." and that a refresh which fails closes its progress dialog and leaves the list empty. Tests need a simple way to drag such a list down from its top, or up from its bottom, and release it, so that paging and refreshing can be checked.

The shared base class for the renderings, knowledge, study-page and dynamics tests already has helpers such as click, which calls performItemClick on a ListView at a row offset by the header count. Nothing there simulates a drag. Pull-to-refresh only reacts to real touch gestures, so no call on the list itself can trigger a refresh or load-more. I want a static pull(ListView, dy) helper next to click. A positive dy drags down from the start, and a negative dy drags up from the end.

The pull-to-refresh view probably sits two levels above the ListView, so I reach it through getParent().getParent() and dispatch the events there. This part of the layout nesting still needs checking. The widget starts a pull only at the list's edge, so I first setSelection to row 0 or to the last row, then idle the main looper for 100 ms to let the layout settle. Next I send a DOWN event 10 px inside the relevant edge, ten MOVE events in even steps so the widget sees a gradual drag and can pass its touch slop, and an UP at y + dy. Finally I idle for 2 seconds so the release animation and the refresh or load callback run.

The test should pin down the two outcomes. Pulling up by 500 on a last page should show the "没有更多了..." toast. After server.stop(), pulling down by 500 should show a progress dialog that later closes, and the list should be left with zero rows.